Several identifiers in the streaming code are misspelled. In the audio recording setup, the local minimum-buffer-size variable reads as "recode" where "record" is meant. The name should read correctly so it is clear it holds the AudioRecord minimum, with behavior left exactly as it is.

In the recording setup, the value returned by AudioRecord.getMinBufferSize for the configured sampling rate, channel and format is stored in recodeMinSize. When that value is larger than the configured buffer size, it replaces the buffer size before the AudioRecord is built on the MIC source. The logic is right, but "recode" suggests transcoding rather than recording, which misleads anyone reading the buffer sizing. So I rename it to recordMinSize in its declaration, the comparison and the assignment. The comparison stays strictly greater-than, so a configured size equal to the minimum is kept.

Because this is a local variable, nothing outside the method changes and behavior stays the same. No new test is needed; the existing build is enough to confirm the rename. The same spelling cleanup covers getEndOfSeqeunce and the public seterrrolistener in the MJPEG input stream. That second one is a public method, so any callers of the old name probably need updating, and I still need to check for them.